The calls GreenDAOHelper makes into ExcludeHelper use names that no longer match that helper's API. They need to line up with its current names: getExcludedFolders for the excluded folder paths, getExcludedSongIds for the blacklisted song id set, and unexcludeSongIds for taking ids off the exclusion list. Until they match, the helper does not compile. Folder filtering, song blacklisting and re-including excluded songs must behave exactly as before.

GreenDAOHelper reaches into ExcludeHelper in three places. The excluded-folder query reads paths through getExcludedFolderPaths. The song blacklist filter builds a HashSet<Integer> through getExcludedSongIdSet. The re-include path first drops ids with removeExcludedSongIds and then re-reads folder paths with getExcludedFolderPaths before it calls getListFolderIdByPaths. ExcludeHelper now exposes these operations as getExcludedFolders, getExcludedSongIds and unexcludeSongIds, so I only need to re-point the call sites. Adding aliases back into ExcludeHelper would keep two names for one operation. This looks like part of a wider rename pass; the search extensions moving to searchSongs and the like suggest so. Still, I should check that each new method keeps the old return type: a List<String> of paths, and a HashSet<Integer> that is never null.

The behaviour around these calls stays as it is. An empty blacklist still returns the queried list itself. The counter that stops set lookups once every blacklisted id has matched is untouched. The un-exclude still runs before the folder-path read and the song query, so later exclusion reads see those ids as included. Any other callers of the old names in files I am not touching still need a search. A test should pin that an empty blacklist returns the same list instance, that blacklisted ids are filtered out, and that ids passed to unexcludeSongIds are gone from getExcludedSongIds afterwards.